Calling getLiterals for the SocketType enumeration with one system model resource, then with a different one, returns the literals from the first resource every time. The second resource's profile is never read. When more than one model is opened in a session, or the first one is replaced, the SocketType literals go stale or are wrong. Each resource should get the literals from its own profile.

Right now getLiterals keeps a static enumLiterals list. It builds the list only while that field is null, by wrapping each IRPEnumerationLiteral that getFaceModelProfileEnumerationLiterals("SocketType") returns. After the first call the list is handed back whatever the argument is, so the rpySystemModelResource parameter only counts once. That is the bug. The cache holds no record of which resource it came from.

I could drop the cache and rebuild on every call. That would change how often the profile is hit, and callers may depend on getting the same unmodifiable instance back. So I'm keeping one static slot and storing the resource next to it. I rebuild when the list is null or when a different resource is passed, compared by identity. Calling alternately with two resources rebuilds each time, and I accept that. An empty profile still gives an empty unmodifiable list, and it is now tied to that resource. The static fields are still unsynchronized, as before. The javadoc that says the cache is filled once needs updating. Tests should check that two different resources give their own literals, and that repeated calls with the same resource return the same list instance.